The SMS-verification and bank-card-update tests build their screens directly with a bare intent and only claim, in a comment, that this matches how the home drawer opens them. Nothing checks that claim. If the drawer entry points at the wrong screen, stops responding, or passes different extras, these tests still pass. The tests should reach both screens the way a user does, by tapping the entry in the home screen's drawer. They should fail if that entry does not open the expected screen, and then exercise the screen from the intent the drawer actually sent.

Today `SmsBankCardTest` has a single `open(type)` helper. It builds any activity from a plain `Intent` naming its class and runs `setup()`. `phoneIsVerifiedWithTheCodeTheServerMade` uses it for `RegisterSMSActivity`, and `bankCardIsShownChangedAndShownChanged` uses it for `BankCardPasswordCheckActivity`. The doc comment "Opens the screen as the home drawer does" is only an assertion in prose. The real navigation lives in `HomeActivity`'s drawer, and no test ever clicks it, so any divergence between that path and the hand-built intent is invisible.

I want a second helper, `fromDrawer(id, type)`. It builds `HomeActivity` and finds the entry by id in the `NavigationView`'s header view (`R.id.nav_view`, header 0), because that is where these entries sit rather than in the menu. It clicks the entry and takes the resulting intent through `TestSupport.next(home)`. It asserts that the intent's component class is `type`, then builds `type` from that exact intent. Building from the captured intent matters: it carries whatever extras the drawer adds, which a hand-made intent would silently drop. I keep `open` as it is, since it is probably still used elsewhere, and drop its misleading comment. The stale `assertNotNull` import goes as well.

One trap is that Robolectric's started-activity queue belongs to the application, not to the activity. `TestSupport.login` and `HomeActivity`'s own setup probably leave entries there, so `next(home)` could return a stale intent. Before clicking, I drain the queue with `getNextStartedActivity()` until it returns null. The drain has to run after `HomeActivity` is set up, or anything it starts during setup would slip through. The password tests rely on the same drawer and queue, so they need the same treatment in their own file. Whether the drain should move into `TestSupport` is worth a look later. For now a local loop keeps this change contained. If the click starts nothing, `next` returns null and the component lookup throws. That is an acceptable failure because it still points at the drawer.

In the bank-card flow, confirming the update dialog's positive button probably kicks off work that fills `bankcard_phone` asynchronously. Now that the screen comes from the real drawer intent, I should not assume that work finishes synchronously. I call `TestSupport.settle()` before reading the phone field, so the assertion checks the settled result rather than depending on timing.

The tests should pin down two things. First, tapping `R.id.sms_verification` and `R.id.bankCardUpdate` in the drawer opens `RegisterSMSActivity` and `BankCardPasswordCheckActivity` respectively. Second, the existing flows still work when the screens are started from the drawer's intent. That covers the code being sent and verified, and the card being shown, changed and shown changed, with the phone read back as "13812345678".